Unregistering a video sample observer reads the shared observer field without holding the manager's lock, and it reads that field several times. If another thread registers or clears the observer at the same moment, unregistration can act on a different observer, or on none, partway through. The point of the fix is to have unregistration see one consistent observer so the native side gets the right unregister call.

Right now `unregisterObserver` checks `observer` for null and then calls `this.observer.onGetObservedFramePosition()` up to three times, all without taking `lock`. Other paths probably guard the field with that lock. That needs a look, but the field is plainly shared. A concurrent write between the null check and a later read could give a null dereference, or mix position flags from two different observers. The cure is to take `lock` once, copy the field into a local, and let the rest of the method use only that local. That gives one snapshot.

I am not holding the lock across the whole method, because the body calls back into the user's `onGetObservedFramePosition` and into logging or the native engine. Running user code while holding the manager lock invites deadlock. The local snapshot is enough for consistency. As before, a null observer or a null engine means the native side is not told to unregister. The comment changes too, to say the field is now read once under the lock. Whether the field itself is cleared elsewhere in this method, after the visible part, still needs a look, so that the clear happens under the lock too. A test should race register and unregister on separate threads and check that unregistration never throws and never uses position bits from a different observer.